The Mover sprite class calls its base sprite type through single-letter methods such as H, C, A, O, M, P and F. These names say nothing about what the calls do, so the resize, reset and motion code is hard to read and risky to change. The base sprite type and the Vector2 velocity are now expected to expose descriptive names such as setCenter, setSize and getWidth. Mover should work against those names, with the same behaviour: it keeps its center fixed during a resize and restores its home position and rotation on reset.

Mover extends n1.f_2 and overrides H so that every position set also writes x and y into target.b and target.c. It reads its size through C() and A() and its corner through D() and E(). It resizes with O, rotates with M and F, translates with P, and zeroes velocity with l(0,0). The logic is sound, but a reader has to guess that H centers the sprite, that O sets the size and that C is the width. The other sprite users are moving to setSize, setPosition, setCenter and similar names, so Mover has to follow or it will stop compiling against the base class.

The most delicate part is the override. If Mover kept overriding H while the base class now calls setCenter, the target recording would silently stop happening. Resizes would then drift off center, and resetMove would snap back to a stale point. So the override itself becomes setCenter, and @Override is what catches a mismatch. resetMove, finishResize and the resize step in update all call setCenter with target.b and target.c, so they go through the override as before. getCenterX and getCenterY become getX plus half of getWidth, and getY plus half of getHeight. sizeStep is computed from getWidth, and translate and rotate are applied per second of motionTime. Only names change, not the arithmetic. Fields like target.b and velocity.b keep their short names, because they belong to the vector type and its fields are not being renamed here. The doc comment above the resize method still mentions C() and probably wants a look.

A test should create a Mover and call setCenter, then check that target picks up the new values. It should then run a resize through update and confirm the center stays fixed and finishResize lands on the target size. It should also run motion past motionTime and check that resetMove restores homeRotation, the saved center and zero velocity and spin.